The screens that load a student, teacher or student type from the local database call the ORM through an unclear class name, `c.f.d_2`, instead of the library's real base class. The persistence calls should go through Sugar ORM's real `SugarRecord` API so the code builds against the actual dependency and is readable.

In Detalle_Anecdotario, the student is looked up with a static findById on d_2, using an id taken from the intent extra or, failing that, from shared preferences. The same d_2 is the base class of Alumno and is used the same way across other activities and fragments. Its name is unclear and it is not the ORM's public API. Since Alumno already imports com.orm.dsl.Ignore, the project probably depends on Sugar ORM, and SugarRecord is the class that offers static findById and executeQuery.

I'll swap the import and the call here and do the same in every sibling file, including Alumno's superclass. Otherwise the casts and lookups don't line up. I'm leaving the (Alumno) cast and the id fallback logic as they are. The other c.f.* imports seen elsewhere, such as c.f.f.a, still need a separate look. A test should check that a saved Alumno loads by id and that a missing id still returns null.